The friends repository is out of step with the reworked user model and repository contract. Status changes should go through the shared helper on BasicUser, which now takes the request status type. Replayed update events should apply through the data source's replay path.

Today acceptUserByName and markUserSent map over the cached list and call user.withStatus(...) on each matching uid. BasicUser now exposes withStatus as a companion function that takes the user and a FriendRequestStatus, because its status field changes from RelationshipStatus to FriendRequestStatus. So I call BasicUser.withStatus(user, FriendRequestStatus.Accepted or Sent) rather than keep a separate per-instance helper. Its comment warns that arguments are positional, so their order must match the constructor.

The FriendsRepository contract now says the write methods return an Update that handleEvent can replay. handleEvent currently passes it to source.writeValue. I switch it to source.revert, which is the call ContactsDataStore.saveRows also uses for the same job. A test should check that accepting or marking sent changes only entries whose uid matches, and that replaying the returned Update through handleEvent restores the recorded state.